The model classes, SuperDealAdBanner among them, are still annotated with the in-house app.json.JsonField for their JSON keys. Move them to Gson's standard SerializedName annotation so Gson maps each key, with the key strings and field behaviour unchanged.

SuperDealAdBanner is a data class whose six nullable properties (landingUrl, imageUrl, imageDescription, impUrl, clickUrl, uts) each carry a JsonField annotation naming the key. The same pattern runs through RecommendKeyword, RepresentativeBannerComponentModel, BannerViewModelData, ExpandableBannerSlot and ContentModel, and other models change too, so this is a sweep and not a one-file fix. The goal is to rely on Gson's own SerializedName. A keep rule or an adapter that still reads JsonField would only keep the in-house annotation alive.

Each key string stays exactly as it is, so the wire format does not move. Defaults, visibility and var/val stay as they are, and only the import and the annotation name change. Nested types such as UTSTrackingDataV2 are not touched here. Whether they are already Gson-mapped still needs a look. Any remaining use of app.json.JsonField elsewhere also needs checking before that type can be dropped. A test should parse a sample payload into SuperDealAdBanner and assert that every field is filled, and that absent keys leave null.